Code that asks for today's date uses more than one helper on the time utility class, for example getCurrentDate and getToday. The codebase should use a single clearly named helper for today's date, so "is this today?" checks and date-keyed lookups stay consistent.

In the today-heart fragment, the branch for today compares `date` with `TimeUtil.getCurrentDate()`. It then builds the shared-preference keys "<date>_minHeart" and "<date>_maxHeart" from the same call. A value of 0 means not recorded, and sportData is used only for past days. Other places use `TimeUtil.getToday()` for the same idea, such as the SportData lookup in the data-processing code. I am moving every caller onto one helper, called getTodayDate, rather than keeping aliases, because parallel helpers tend to drift apart.

The risky edge is the format. The preference keys and the equality checks against `date`, `dates` and `startMonth` only work if the new helper returns the same string as the old one. If the format changes, today's min and max quietly read as 0. So whatever code writes the "_minHeart" and "_maxHeart" keys probably has to move to the same helper. I still need to check that, and to find any remaining callers of the old names. A test should store values under today's key and check that the fragment shows them.